The password-setting screen has misleading names. Its static launcher is called `statActivity`, a typo. The completion callback's flag is named `isWrong`, yet a true value moves the user on to the bookmark list. Readers misjudge the flow, so the names should say what the code actually does.

Today `EcSetPasswordActivity` is launched through `statActivity(Activity, int)`, which builds an intent for itself and starts it. In the `NumberPasswordView.CompletedListener`, `onCompleted(boolean isWrong)` opens `EcBookmarkListActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the target package when the flag is true. So the flag reads as a success signal, and calling it "wrong" inverts its meaning for anyone reading it. I'm renaming the launcher to `start` and the parameter to `isCompleted`. I'm leaving the condition alone, because flipping the branch to match the old name would change behaviour, and the branch is what the flow relies on.

This is the same naming cleanup as elsewhere in the codebase: `manger` becomes `packageManager`, the `param`/`local` prefixes go, and `lockEnabled` becomes `firstLaunch`. Every caller of `statActivity` has to move to `start`, and I still need to search the project for them. The parameter rename is local to the anonymous listener. Nothing here should change at runtime. A quick check that the set-password screen still opens and still reaches the bookmark list on completion is enough.